The screen tests click views by calling performClick directly and then check results straight away, without letting the main looper run. With ButterKnife's listeners, which take only one click a frame, a second click in the same test can be dropped silently. This makes multi-click flows like browse → detail → chapters → read unreliable. A missed click should also fail loudly. The tests should click the way a real frame-by-frame user would.

In the browse-and-read test I call performClick on the album item, the favourite toggle, the choose button, the first chapter row and the play button. I ignore the return value and never idle the main looper between clicks. ButterKnife's click listeners accept one click per frame and only re-enable after the main looper runs. So with nothing pumping the looper, a later click in the same test can be dropped. The test then fails somewhere downstream, for example when started() finds no intent, which hides the real cause. Adding await calls after each click would be awkward, and it still would not catch a click that was never handled.

So I want one shared click(View) helper in ScreenTestSupport. It asserts that performClick returns true, so a view with no listener fails right there. Then it idles the main looper through shadowOf(Looper.getMainLooper()), so the next click is accepted. I put it in the base class rather than in this test because the new favourites-and-history test clicks the right arrow, the history tab, a list item and delete several times in a row, and it needs the same behaviour. Every performClick call in this test moves to the helper. The assertions stay the same: the detail and read intents still carry ids 101 and 10101, and after "继续阅读" appears the play button still opens 10102.